The wallpaper puzzle binding exposes three ways in: a one-argument inflate, an inflate that takes a parent and an attach flag, and a bind on an existing view. Callers only need the one-argument form, so the others are dead surface. Trim the binding to that single entry point.

Right now the one-argument inflate forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.puzzle_wallpaper without attaching, adds the root to the parent only if attachToParent is true, and hands the view to bind. bind does the real work: it looks up each child by id with ViewBindings.findChildViewById, starting with adContainer. The caller should only ever need a detached root, so I'll fold it all into one inflate. It will inflate with a null parent and false, then run the same lookup body on that view. This is simpler than keeping thin wrappers around bind.

The View and ViewGroup imports then have no users and go. Before I drop the parent overload and bind, I still need to search for callers, including tests and Java sites that rely on @JvmStatic. A test should pin down that inflate(inflater) still returns a binding whose root has no parent and whose child views, such as adContainer, are non-null.